The tab listener parameter names in SongsTabListener are swapped and misleading. onTabSelected takes "tabReselect", onTabReselected takes "tabSelect", and onTabUnselected takes "tabUnselect". Readers can misread which callback they are in. The names should be plain and consistent, with no change in behaviour.

Right now onTabSelected names its argument tabReselect, and the body uses that name to check whether getText() equals "Songs", ignoring case. If it does, forYouSongsScroll becomes visible and forYouPlaylistScroll is hidden. Otherwise the playlists show. onTabReselected calls its argument tabSelect, the reverse pairing, and both it and onTabUnselected are empty. The names are crossed, so reading onTabSelected suggests a reselect event. That is confusing, and it is easy to copy into new listeners. I'm renaming all three parameters to just "tab" rather than un-swapping them. Each method name already says which event it handles, so a single neutral name cannot drift out of step again.

Only the single reference inside onTabSelected has to follow the rename. Parameter names are local, so the overrides and callers are unaffected. PopularTabListener and NowPlayingTabListener have the same crossed names, so I'm giving them the same treatment. Behaviour does not change, so the existing tab-switching behaviour should pass unchanged.